When the backend query fails or returns no data for the selected molecule, the gadget result pool hands a null string straight to the JSON decoder instead of failing cleanly. A missing result should instead surface as a clear "no information available" condition that callers can report to the user.

Right now decodeJSONToMap casts the result of JSON.decode on whatever string it receives and iterates over it. The doc comment even admits that a null input is not handled. In the backend results class, getObjectFromQuery returns null for any non-200 status, so a failed query probably reaches this method as null. I'm not sure whether JSON.decode throws or returns null on a null string, but either way the user would see an unexplained failure rather than a message.

I'll guard at the top of decodeJSONToMap and throw NoResultsException with "No information available for selected molecule". That matches the guards being added to the project and probe set fetches, so all of them report the same condition. The method's signature now declares the exception, so its callers in this class must declare or catch it, and I still need to check each one.

A test should give the method null and expect NoResultsException. It should also confirm that a valid array still flattens, with the last value winning for a duplicate key.